The code that records kills and purchases still reaches the saved config through `FileLocator.core`. The rest of the project is probably moving that access to `FileLocator.game`. When a boss dies, its kill counter should still be stored and saved under the same key as before. Every class should read and write the same stored progress, so the HUD, the upgrade shop and the kill counters agree. If some classes use one handle and some the other, or the old one goes away, the build breaks or saved progress stops lining up.

Right now the boss actor checks `mExplosionSaveable.name` when its explosion finishes. The check is lowercased and looks for "boss1" through "boss9". For each match it bumps the matching `COWCATCH.zabiciSzefowieN` counter and writes it with `setNumber` under "cowcatch_dead_bossN", passing false. Only the boss9 branch also adds 100 to `ourstage.localScore`. After all the branches there is a single `save()` call. Every config access goes through `FileLocator.core.getLogic().getConfig()`.

The need comes from the surrounding code. The HUD stage, the `COWCATCHEnemy0` kill counters and the upgrade action are all being switched to `FileLocator.game.getLogic().getConfig()`. The HUD's class comment is also being switched to say values are read from and written to the config through that path. If this boss class keeps using `core`, it either stops compiling once that handle is gone, or it writes boss kills to a config other than the one the HUD reads. The boss icons would then not reflect kills the player actually made.

I could leave `core` in place as an alias pointing at the same logic, and touch only the classes that need it. But that keeps two names for one thing and invites the drift I'm trying to remove. The cleanest option is to change every call site, this one included, to go through `game`, and change nothing else. The counters, the boss9 score bonus, the false flag on `setNumber` and the single `save()` after the branches all stay exactly as they are. It is a plain substitution of the accessor, nine `setNumber` calls plus the one `save`.

The edge case that matters is stored progress. The HUD comment warns that changing a key string makes the stage read the default instead of the player's stored value. So the "cowcatch_dead_boss1" through "cowcatch_dead_boss9" strings must stay untouched. Probably the config object behind `game.getLogic()` is the same store that `core.getLogic()` returned. That needs a look in `FileLocator` itself. If it is a different store, existing saves would look empty after the switch no matter what the call sites do.

Beyond this file, every other reference to `FileLocator.core` needs the same replacement. That covers the HUD's `zmienStan` and the other readers, the enemy kill counters, and each purchase branch of the upgrade action. The other hidden files probably hold more. A project-wide search for `FileLocator.core` should come back empty when I'm done, unless `core` is meant to survive for some unrelated use. That needs checking rather than assuming.

A test should kill a boss whose name contains, say, "boss3". It should then check that `COWCATCH.zabiciSzefowie3` went up by one and that the config reached through `FileLocator.game` holds the new value under "cowcatch_dead_boss3" after the save. It should also check that the HUD, reading through the same path, sees that value. A second case should kill a boss9 and check that the local score rises by 100. A third should confirm that a value saved before the switch is still readable afterward under the unchanged key.